AppStatePresenter chains its reactive streams with operators that have short names like H(), G() and H0(), so nobody can tell at a glance what loading project access, syncing projects or syncing user entitlements actually does. It also imports ErrorInfo and AppLogger from packages the rest of the code no longer uses. The presenter should read with the standard, self-describing operator names and the current package locations. The streams must behave exactly as they do now, so the code can be reviewed and maintained without guessing.

Right now loadUserProjectAccess and syncUserEntitlements start from projectService.getCurrentUser() and then call H(), G() and H0(). startProjectSync pipes watchActionQueue() through H0() before compose and subscribe. The names themselves carry no meaning. You can only tell what they do by how they are used: H takes one user, G takes a predicate like hasUser, and H0 takes a function that returns an Observable. The photo presenters and MileLioPresenter use H() and H0() in the same positions, and they get the same cleanup. That makes the mapping consistent: H is first(), G is filter(), and H0 is switchMap().

I would rather write the standard RxJava names directly than add comments or wrap the chains in helpers. Comments drift out of date. Helpers would just hide the same unclear calls one level deeper. With the plain operator names, each chain reads top to bottom: take the first current user, keep it only if hasUser or hasEntitlementsUser passes, then switch into checkProjectAccess, or into fetchUserProfile followed by syncEntitlements.

The imports also need updating. ErrorInfo should come from errors and AppLogger from logging, matching the logging.Logger imports used elsewhere. This is probably because those classes now live in those packages, and I'll confirm that before building.

Behaviour has to stay identical. The edge cases to keep in mind are these:
- first() ends the stream after one user, so later user changes are ignored, as they are now.
- If the user fails the filter, the stream completes with nothing emitted.
- With switchMap, each new emission from the action queue cancels the syncProjects run still in progress. The existing comment about every emission restarting the sync describes exactly that.
- How first() behaves on an empty source depends on the Rx version. Errors here still reach handleProjectError and logEntitlementsSyncError.

A test should pin down four things:
- A single current user that passes the check yields the access result.
- A user that fails hasUser yields nothing.
- A second user emission is ignored.
- A second action-queue emission replaces the earlier sync rather than running beside it.